Cancelling an edit on a JPA-backed list no longer restores the stored values once the row has been saved. The row is detached after commit, so reloading it fails. Load should bring back the stored row whether or not the entity is still managed.

Today `load(Object o, Serializable PK)` ignores PK and calls `getEm().refresh(o)`. Refresh only works on an entity the EntityManager is managing. The class comment says every operation shares one EntityManager. Going by what the test exercises, after a commit or rollback the entities are detached, so a list's cancel after `saveCur()` ends in an exception. The code catches and logs that exception, and the edited values stay in memory. The field is not reverted to "Favia".

I keep the refresh path for managed entities, checked with `contains(o)`. For detached ones I fill the existing instance from the row at PK. `find` or `getReference` would return a different object, and the list holds this instance, so those don't fit. Hibernate's `Session.load(Object, Serializable)` fills the given object, and I reach the Session through `getDelegate()`, which ties this code to Hibernate. I update the javadoc to match. The test should save a row, null a field, cancel, and expect the saved value back. It should also check that moving off the row persists pending edits.